In the app-run harness, services declared in the manifest do not behave the way Android runs them. Each one is created eagerly at setup and its binder is wired to its intent, so it is never started, stopped, destroyed or recreated. Flows that depend on a service's lifecycle are therefore not exercised: stopping it, ending its last binding, or starting it again. The harness should run manifest services the way the system does.

Right now AppRun, after creating the manifest's content providers, walks the services listed under GET_SERVICES. For each one it builds the service with Robolectric.buildService, calls create and onBind, and registers the resulting binder with setComponentNameAndServiceForBindServiceForIntent. Every declared service therefore exists from the start, whether or not anything uses it. A bind just hands back that fixed binder, and nothing ever calls onStartCommand or destroys the service. With this setup, stopService and stopSelf have no effect on the service. A service that ought to be torn down when its last binding goes, for example when the activity that bound it is destroyed, keeps living. VoiceRoomTest needs a per-test workaround for the same reason: it builds SceneRoomService by hand and destroys it in @After.

Instead of patching the pre-wiring, I'm putting the lifecycle into a shadow of the context implementation, host.Services, together with a companion Services.Stops. A service is created on its first start or bind, gets onStartCommand on each start and onBind on its first bind, and is destroyed once it is neither started nor bound. The next start or bind creates it again. AppRun lists both shadows in its @Config and drops the eager loop. VoiceRoomTest does the same and can then shut the room down with a plain app.stopService. What still needs checking: that services from other packages resolve to nothing, and how bindings behave when they are made in an activity that is later destroyed. Tests should confirm that a stopped service really is destroyed (the voice engine gets released) and that a later bind creates a fresh instance.